Card objects in the news list have no way to be copied today. Code that wants to change a card's copy (for example its counts or like state), without touching the instance the list holds, has nothing to call. Card subclasses need a cheap, ordinary copy.

Card is Serializable and UniqueIdentifiable, and equals compares id, title, commentCount, up, down, isUp, isDown and isLike. Nothing offers a copy. I could write a copy constructor, but every subclass (PKCard, QuickNewsCard, QAListCard and others) would then need its own version to carry its extra fields. Object.clone copies every field of the runtime class in one go. So Card should implement Cloneable and override clone as public, calling super.clone. Since Card is Cloneable, CloneNotSupportedException cannot happen, and I rethrow it as an AssertionError. UserFriend probably uses the same pattern.

The copy is shallow. Lists such as QuickNewsCard.labels and nested objects stay shared with the original, so the Javadoc has to say so. Callers that change a list need to copy it themselves. AddAttentionCard's final weMediaChannel is copied by reference too. The return type stays Object, so callers cast.

A test should check three things. A clone is a distinct instance that is equal to the original. Subclass fields survive, so a PKCard clone keeps yesCount. The clone and the original share the same labels list.